The sign-in form on the profile tab of a start with no account only offers a password (with an optional « Créer un compte » name field) and Google. The back end can also sign people in with a one-time code sent by e-mail or SMS, but the app gives no way to use it. When the back end offers them, the form should show « Recevoir un code par e-mail » and/or « Recevoir un code par SMS ». The user enters the address or phone, receives the code and can resend it, then validates it. A correct code signs them in, creating the account if needed. A wrong or expired one is refused with a message.

Today `SignIn` keeps its fields in remembered `mutableStateOf` holders: email, password, name, the `creating` toggle, `running`, `error` and `job`. Its `Column` stacks the optional « Nom » field, « E-mail » and « Mot de passe », then the action buttons. Buttons are `MascotShareHelpers.ActionButton` calls whose handlers are action objects cast to `() -> Any?` and invoked. The form has no idea which methods the back end actually supports. That is why a code-based sign-in cannot simply be bolted on: some back ends won't offer it, and the form has to ask first.

So I fetch the offered methods once with a `LaunchedEffect(Unit)` that calls `loadSettings` into a remembered `AuthProviders?`. I wrap it in `runCatching` so that a failed fetch leaves `providers` null. In that case neither code button appears and the password form behaves exactly as now. Only when `emailCode` or `phone` is true do I show the matching « Recevoir un code par e-mail » or « Recevoir un code par SMS » button. Each one runs a small state action that sets `method` and clears `sent`.

I considered piggy-backing on the `creating` flag, but a code flow is a different screen, not a variant of the password one. I keep a separate `method` state instead. When it is set, the column renders only the code flow and returns early from `Column`, so the password and Google controls don't mix in. In that mode the form shows:
- the e-mail field, or a new « Téléphone » field for SMS;
- a send button labelled « Recevoir le code » until something has been sent, then « Renvoyer le code »;
- a notice line for the send message;
- once `sent` is non-null, a « Code » field tagged `signin.code` and a « Valider le code » button;
- the error text in the same red as elsewhere.

Both network buttons are enabled only while `running` is null, which prevents double sends or double submits. The sending goes through `SmsSendAction`, which takes the e-mail/phone choice, the notice and sent holders, the scope, running and error. Checking goes through `SubmitAction`, which takes the code and the same identity fields. Both follow the existing cast-and-invoke style, so I put `@Suppress("UNCHECKED_CAST")` on the composable. The code holder is a nullable string, shown as empty until typed.

One edge case is the user switching between e-mail and SMS. `sent` is reset on each choice so a stale code field doesn't linger. I still need to check how `SmsSendAction` and `SubmitAction` report failures through `error`. I also need to confirm that a successful submit sets the current account so the profile tab moves on to its settings.

The test should drive a fresh start with no current account: open the profile tab, tap « Recevoir un code par e-mail », type an address and tap « Recevoir le code ». It then expects « Code envoyé à … » in the texts and reads the sent code from the stub server. A deliberately wrong code must yield « Code incorrect ou expiré. » and leave `LibraryStore.currentAccount` null. The real code must sign in a new account with that e-mail and show `profile.settings`. Afterwards the stub must no longer hold a code for that address.